The playlist manager uses a bare literal, 86400000, as the default maximum playlist age. Sibling classes write the same default in slightly different ways. The one-day default should read as "one day" in the code so it stays clear and matches the other playlist managers, with no change in behaviour.

In Audio273131_PlaylistManager, the load branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to the int literal 86400000. A comment above it explains that this is 24 hours. The value is correct, but the intent lives only in the comment, and the other playlist managers and activities repeat the same number, always with an L suffix. I want to replace the literal with Android's DateUtils.DAY_IN_MILLIS and add the import for android.text.format.DateUtils. That is a framework constant, already long-typed, and it says "one day" directly. I prefer it to a local constant because the sibling classes can share it without each defining their own.

The value does not change, so the loaded and stale behaviour should stay the same. The sibling PlaylistManagers and the activities that put the extra need the same substitution. A test should check that when no extra is given, the maximum age passed on is exactly one day in milliseconds.